The response model classes, including HomeBean and its nested DataBean, expose a public setter for every field. Nothing in the app is supposed to change these objects after the JSON is parsed. The wanted outcome is that each of these classes can be read but not written from outside: only the getters stay, and the fields and parsing behaviour stay the same. This makes the models effectively read-only and trims boilerplate.

HomeBean holds item_info and data lists, each with a getter and a setter. Its nested DataBean has getter/setter pairs for itemid, itemtitle, itempic, itemendprice, couponmoney, tkmoney, itemsale, shoptype and itemsale2. The setters only assign the field. The sibling beans for the ranking list, recommendations, friend feed and goods detail follow the same pattern, so I'm handling all of them together to keep the models consistent. The getters stay exactly as they are.

Deleting the setters is enough and is less invasive than making the fields final with constructors. The catch is deserialization. I need to confirm which JSON library fills these objects. If it is a field-reflection parser like Gson, removing the setters doesn't matter, because it writes the private fields directly. If it binds through bean properties, like some Jackson or fastjson setups, fields could silently come back null. I also need to search the project for any caller of setData, setItem_info or the DataBean setters, such as adapters or test fixtures that build beans by hand, and fix those call sites. A useful test parses a sample home response and checks that data, item_info and every DataBean getter, itemsale2 included, still return the values from the JSON.